The tests for looking up a bill and for paying repeat the same tap-a-button-then-wait-for-the-next-screen steps in several places. One test also calls the activity's click handler directly rather than tapping the button like a user would. The tests should drive the UI consistently and share that step.

In LookupTest, lookUp() clicks getBillDetailsButton, waits until shadowOf(form).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). BillDetailsTest repeats that sequence in its lookup helper and again in pay() for makePaymentButton. Three copies of the same click-await-take sequence can drift apart. The progress-bar test goes further off track: it calls form.getBillDetails(null) directly, which skips the button wiring. If the onClick binding broke, that test would still pass.

I'll move the sequence into AppRun as tapAndAwaitNextScreen(activity, buttonId), next to type and settle, and keep it generic over Activity so it covers both the lookup and payment screens. The progress test should performClick on getBillDetailsButton instead of calling the handler. It doesn't use the helper, because it needs to watch the progress bar go VISIBLE and then GONE, not wait for an intent. pay() keeps its assertion on the PaymentWebView class name. Test behaviour otherwise stays the same.